After the splash, a user with no coupon, or a coupon that is neither PRO nor DISCOUNT, always gets the plain navigation action, even when they have already finished onboarding. Users who are already onboarded should be sent straight to the dashboard instead of back through the onboarding flow.

Right now, once the user is loaded, the view model clears the promotion code, hides the splash, and picks an action from the stored coupon type. PRO maps to ProCoupon and DISCOUNT maps to DiscountCoupon. Everything else maps to OnboardingAction.Navigate, whatever the user's onboarding state. So a returning, fully onboarded user without a relevant coupon goes down the generic navigation path and probably lands in onboarding again. The fallback ignores user state entirely.

I'll keep the coupon branches as they are, so coupons still take priority. In the fallback branch I'll check user.isOnboardingFinished() and send OnboardingAction.OnboardingFinished when it is true, and Navigate otherwise. I'll also update the comment to mention the dashboard. The action's collector, probably in the screen or navigation layer, needs a look to confirm it routes OnboardingFinished to the dashboard. Tests should pin three cases. Onboarded gives OnboardingFinished. Not onboarded gives Navigate. A PRO or DISCOUNT coupon still wins even when onboarding is finished.